The home screen grid loads each item's full-size image for its thumbnail. That is wasteful and probably slows the grid down, since cells are small. The cells should request the medium-size variant of each image instead, and the full-size file should not be fetched just to show the grid. The home screen test should check this, and should also check that the loading dialog is no longer showing once the grid has appeared.

Right now the home screen test only checks that the grid has two columns and that the first tab reads "Images". Nothing pins down which image URLs the cells load. The fixture's media are n1 and n2, and the server can serve "-medium" variants such as /media/n1-medium.png. Without an assertion, a cell could quietly go on loading /media/n1.png and no test would notice. The change to the cell binding lives elsewhere. Here I want the test to watch real network traffic so it checks the actual behaviour, not a helper's return value.

AppTestCase keeps the ContentServer in a private field, so I'll make it protected to let subclasses call getRequestedPaths(). Thumbnails load asynchronously, so I'll use waitFor until both medium paths appear. Only then do I assert that /media/n1.png was never requested. Checking the negative after the wait avoids a check that passes only because nothing had loaded yet. I'll also assert the latest dialog is dismissed. I'll import GridLayoutManager properly instead of spelling out the fully qualified cast.